The study test for the PDF viewer checks that a document opened by casting the viewer view to the third-party PDFView class and reading its page count. It should instead check what the screen actually shows, namely the file name with its single page counted. The test should no longer depend on that library's class.

Right now the study PDF test navigates to pdfViewerFragment, waits until the screen text mentions "biology-cells.pdf", and then looks up R.id.pdfView as com.github.barteksc.pdfviewer.PDFView and asserts pageCount > 0. That ties the test to the barteksc class. The view behind R.id.pdfView is probably changing alongside this, so the cast would no longer hold. The sibling account test is also moving from library calls to what the user sees, such as typing into the OTP box and reading the SMS code from the log. This test should follow the same approach.

So I'll drop the PDFView import and check the view's visible text with Screens.textOf. The new assertion is stricter than pageCount > 0. The text must contain "biology-cells.pdf • 1 page", which pins both the file name and an exact count of one page. That only works if the viewer renders that caption, so I still need to check the viewer code. The action bar title assertion stays as it is.